When the auto-upgrade flow has to refresh the code, pressing the confirm action again while the loginByToken request is still pending misbehaves. The request-sent path has already cleared its state, so the second click takes the direct path, dismisses the dialog and fires the success callback a second time. Later, the pending request fires it once more. Clicks made while that request is in flight should be ignored, so the caller gets exactly one success callback.

At present, callbackSuccess checks updateCode. If it is set, it sends a LoginByTokenReq with mData.tal_token. On error, or on return, it calls mCallBack.onSuccess and then dismisses through mDialogCallBack. It clears updateCode right after sending, not when the response arrives. A later click therefore goes to the else branch, which dismisses the dialog and reports success straight away. That is fine once the request has finished. While it is still pending, though, the same click produces an early success and a second one when the response lands. Callers probably expect one result per upgrade.

I'll add a requesting field, set just before the request goes out and cleared at the top of both onError and onSuccess. callbackSuccess returns early while it is set. I keep clearing updateCode right after sending, so a click after the response still takes the direct path as it does now. I considered moving the updateCode reset into the callbacks instead. That would make a repeat click send a second request rather than be ignored, which is not what I want. The comment next to the reset needs to say that pending clicks are ignored.

A request that never calls back would leave requesting set and block every click. Whether the API always reports an error on timeout still needs a look. A test should call callbackSuccess twice while the request is pending and check one onSuccess and one dismiss. A call after the response should go straight through the direct path.